Several callback methods on the abstract event listener have misleading parameter names. A Protocol is called "route", and both a Request and a Handshake are called "r". Anyone overriding these hooks, or reading their signatures in an IDE, gets confusing names. The parameters should be named after what they actually hold.

CallEventListener declares empty hook methods that subclasses override. In connectEnd and connectFailed, the Protocol argument is named route, which suggests a Route object when it is really the negotiated protocol. secureConnectStart names its Request parameter r, and secureConnectEnd names its Handshake parameter r as well. These names probably come from earlier signatures or were typed quickly. They show up in generated docs and in IDE override stubs, so they mislead people who implement listeners.

I'll rename them to protocol, request and handshake so each matches its type. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else in the project needs to change. The bodies are empty, so no references inside the methods need updating. A test would add nothing, since behaviour stays identical; a normal compile is the only check.